On the VIP purchase screen, when a membership level is expanded, every price row shows the same highlighted currencies. Because the rows share one list, the last row bound wins. The 1-month price should mark all of its currencies and the 6-month price only its own, so buyers can see which currencies each price accepts.

In ChildNodeProvider, each child row takes its unit list, clears the select flag on every tag, and then sets it on the tags its list names. The tag list it works on is mDealTagsBeans itself, which a comment describes as the same shared list the other adapters use. So binding the 6-month row, which takes only the first currency, clears the marks the 1-month row just set. Whichever row binds last decides the highlighting for every row. Resetting the flags more carefully cannot fix this, because there is only one set of objects. Each row needs its own list. The chips only read the id and the flag, so I build a fresh LandDealTagsBean for each tag, copying just the id, and then run the same clear-and-mark loop on those copies. The shared list is no longer changed here. Whether other adapters still mutate it probably deserves a look.

The test should open BuyVipActivity on the second page, expand the first level, and lay it out again. It then reads each chip's text and whether its background is pink_round_bg. The 1-month row should show all four marked, and the 6-month row only the first.